Preference keys, default ports and the users file name are written as string and number literals in several places: device code, the device dialog and the Android config handler. A typo in any copy silently breaks lookups. They should come from one shared definition so that every place stays in sync.

Right now AndroidConfigHandler builds the user config path and opens the bundled asset with a hard-coded "users.properties". It does this in two methods, getUserConfigFile and getDefaultUserConfigFile. STBDevice and STBDeviceDialog pass keys such as "P_TELNET_USER" as quoted strings. The dialog falls back to the literal ports 23 and 21. The password-encoding check matches on "PASSWORD". If any copy drifts from another, preference reads miss and fall back to defaults, with no error. I'll use the shared names from PreferenceConstants: USER_CONFIG_FILE_NAME, DEFAULT_TELNET_PORT, PASSWORD_KEY_SUFFIX and the P_ keys. The handler already uses DEFAULT_FTP_CLIENT_CTRL_PORT and P_FTP_CLIENT_CTRL_PORT, so it probably reaches that class already. I'll also tidy the stray semicolon and the indentation in getIntFromPref.

Behaviour should not change, so each constant's value must equal the literal it replaces. That needs checking in PreferenceConstants. A test should confirm that the user config file resolves to the same name as before. It should also confirm that password keys still get encoded and decoded, and that empty ports still default to the same values.